The generated factory classes under app.dorsano.providers and related packages (ProfileMenuItemsProvider, ProfileMenuProvider, CompletenessViewFactory, BriveTroListFactory and others) take their dependencies as Ya.j_2 wrappers. That type name is unclear to anyone reading or wiring these factories. The wiring also doesn't line up with the standard Dagger provider type that the rest of the graph expects. We want these factories to accept and hold Dagger's own internal provider type instead, so the DI graph uses one consistent provider abstraction. The factories' behaviour, parameter order and create signatures should otherwise stay as they are.

Right now ProfileMenuItemsProvider implements e_2<DorsaNoUiStateFactory…> and keeps twelve dependencies, each wrapped in j_2 from the Ya package. Both the constructor and the static create method take those twelve j_2 arguments in a fixed order and pass them along by position. According to the comment on create, it only wraps the providers, and nothing is resolved until get() runs. The dependency types are a mix: mappers, a header state factory, ProfileElementResolver, FactFileItemsBuilder, IsFeatureEnabledUseCase, a configuration mapper, a completion progress mapper, and a Set<DorsaNoMenuItem>.

What's wrong is the wrapper type, not the logic. It's unclear what j_2 is meant to be beyond "something with get()". The sibling factories (ProfileMenuProvider, CompletenessViewFactory, BriveTroListFactory) use it the same way. So the sensible fix is to standardise them all on dagger.internal.Provider, which is the type Dagger's own generated factories take.

I'll replace the import and swap the type in every field, the constructor and create, leaving the generic arguments and field names exactly as they are. I'm deliberately not renaming the misleading fields like lifestyleDataSource, profileRepository or lifestyleMapper. The comments already warn readers to trust the type rather than the name. Renaming would widen the change, and since arguments go by position, a rename that crept into the ordering could silently wire the wrong dependency. I'm also leaving e_2 as the implemented interface; only the dependency wrapper changes here.

One alternative would be to keep j_2 and add adapters at the call sites. That leaves two provider abstractions alive and pushes the confusion onto the callers. Another would be javax.inject.Provider, but the companion files are moving to dagger.internal.Provider, so using a different type here would break the consistency I'm after. Whether j_2 is still needed anywhere once every factory is converted needs a look. If nothing references it, it can probably go.

Any caller that builds these factories with j_2 instances will stop compiling, and that's a good thing: it finds every wiring site. I'll need to update whatever calls ProfileMenuItemsProvider.create or the constructor, plus the other converted factories and the unseen files in the same set. The get() body and newInstance aren't affected as far as the type goes, since both still call get() on each wrapper. That is probably fine, but I should still confirm that dagger.internal.Provider's get() matches what the body expects. The Set<DorsaNoMenuItem> provider and the nested generic Mapper types have to keep their exact type arguments, or multibinding resolution will differ.

A test should build ProfileMenuItemsProvider via create with twelve distinct dagger.internal.Provider stubs. It should assert that none is invoked during construction, then call get() and check that each stub is consulted and its value lands in the right position. That pins down both the laziness and the positional wiring. A similar check on ProfileMenuProvider and CompletenessViewFactory would cover the sibling conversions.